When Android kills the app in the background and the user later returns to the recall screen, the screen comes back without its deck, because only the card position was saved. The recall screen should reload its deck and the master deck and show the same position as before.

Today DeckRecallFragment.onCreate, on a restore, reads LAST_CARD_POS into AppDeck.currentPosition and forces mDeckId to NO_DECK. The assumption is that AppDeck.mCurrentDeck still holds the deck, so onCreateView redisplays it. That holds after a rotation. It fails after the process is killed, because AppDeck is static state and is gone, along with AppDeck.mMasterDeck, which the words come from. So in onCreate I reload the master deck through validateMasterDeckData whenever mMasterDeck is null. On a restore where mCurrentDeck is null, I read "deck_id" from the arguments again and call retrieveData.

Always reloading from the arguments would be simpler, but it would throw away the in-memory deck on an ordinary rotation. The memorise and add fragments need the same guard. A test should start recall, enter two cards, save state, reset AppDeck and recreate the activity. It should then check that the previous image and word match the second card.